On a 1-for-1 dining deal's detail screen, the terms link has no test coverage. A regression could leave the link doing nothing, or showing the wrong page, and no test would catch it. The existing dining test should confirm that tapping the terms link opens the deal's own terms text.

The existing test in DiningTest walks through the feast 1-for-1 flow. It redeems a deal, checks that the dialog `d` closes, and then calls `feast_1_for_1_details_api` to confirm the Tonkotsu Ramen deal now reports `isRedeemed` as true. Nothing after that touches the terms link on the detail fragment. I want to extend this same test instead of writing a new one, because the detail fragment and the main activity are already set up here and the deal's data, probably including its terms, is already mocked.

I will click `R.id.terms_link` on `detail`'s view and idle the main looper so the fragment transaction runs. Then I look up whatever fragment sits in `R.id.main_fragment_container` and assert two things: it is an `HtmlFragment`, and its collected texts contain "Dine-in only.". Checking the actual terms text matters, because it proves the deal's own terms are passed through and not just an empty page. Where "Dine-in only." comes from in the mock data still needs a look.